Several adapters assign the note to their generated data-binding objects with Kotlin property syntax, and that assignment probably no longer resolves reliably against the generated binding classes. Note rows in the horizontal timeline, including after a like toggle, and the magazine sort list should keep binding and refreshing their note as before.

Right now, in `TimelineHorizonAdapter`, the `RowTimelineHorizonNoteBinding` branch hands the note to the binding with `binding.note = note`. The like-state callback does the same with `binding.note = this` after it updates `isLiked` and `likeCount`, so the row rebinds. Both rely on Kotlin seeing a synthetic `note` property on the generated binding class. That probably depends on the generated getter and setter matching in a way that is fragile. Calling the generated `setNote` directly does the same work and needs no property mapping. I am leaving the reads through `binding.note?.apply` as they are, because only the writes look affected.

I also make this change in `MagazineNoteSortAdapter` for `RowNoteSortBinding` and in the other adapters that assign `note`, so the project is consistent. The click listeners and reaction display keep their behaviour. A check should confirm that the module builds and that toggling a like updates the count and icon in the row.